The billing/payment report drawing reports success even when an exception occurs partway through. Headers, body or the Excel save can fail, yet the caller gets true and treats a broken or missing report as done. Failures should be reported as false so callers can react.

In DrawRptBillingStd, the method that calls drawHeader, drawBody and saveExcel already returns false when drawHeader or drawBody return false. Its catch block, though, only prints the stack trace and then falls through to the trailing return true. The body-drawing method ends with the same shape: a catch that prints and then return true, which runs after the payment-amount text. So any thrown exception, whether in the loops, in book.drawText, or in saveExcel, is turned into success. That includes cases where the Excel file was never written.

The smallest fix that fits the existing boolean contract is to return false from each catch and keep the printStackTrace. Rethrowing would change the method signatures and every caller, which is more than this needs. The normal path still returns true. One possible edge case is an exception thrown after saveExcel finished, but saveExcel is the last call in that try block, so it does not arise. A test should force an exception inside the body drawing and check that both methods return false. It should also check that a clean run still returns true. Callers that ignore the return value still need a look.